When a widget is added through the dialog picker, this receiver resolves which app widget id belongs to the new item by looking at the placeholder states stored under the fixed item ids. Today those placeholder records are not properly cleared: after the lookup each widget id is written back to the store, so stale placeholder entries can linger and be picked up again later. The placeholders should be found, fully removed per widget id, and the first id adopted for the new state. The receiver should also log through Timber and use the current broadcast helpers like the rest of the widget code.

The receiver runs its work in a coroutine under goAsync. It reads the widget item id from the intent, resolves an app widget id, builds a WidgetState from the item id, the stored type and that widget id, stores it with updateState, and then broadcasts the widget action through sendBroadcastEvent. The resolution step in resolveAppWidgetId is where the problem sits. For the photo-with-date items and for item1_3 and item2_4, it yields once and then calls stateStore.deleteState with the matching placeholder item id, fixIdPhotoWithDate or fixId. It then loops over the returned states calling stateStore.saveWidget on each appWidgetId, and takes the first id.

That loop writes each widget id back into the store right after removing the placeholder state, so the store ends up holding a record for a widget id that is about to be reassigned. The likely effect is leftover placeholder data that a later add through the picker could match again, or a widget id registered twice. What I actually want is a read, a cleanup, and a pick. First find the placeholder states for the fixed item id without changing anything. Then delete everything stored for each of those widget ids. Then hand back the first id so that updateState can record the real state under it.

So I switch to stateStore.findBy for the lookup and stateStore.deleteBy(appWidgetId) inside the loop. The alternative the code suggests is to keep deleteState and simply drop the saveWidget call. That would remove only the state keyed by the placeholder item id and could leave other data held against the widget id. Deleting by widget id clears the whole slot before the new state goes in. The order still holds: the cleanup happens inside resolveAppWidgetId, before updateState, so the new state is not wiped out. I still need to confirm that findBy and deleteBy on WidgetStateStore behave the way their names suggest, and that deleteBy does not also touch unrelated stores.

Edge cases: if findBy returns an empty list, firstOrNull gives null, the caller returns, and nothing is stored or broadcast. This is the same as before. If several placeholders exist, all of them are deleted and only the first id is used. That matches the current "first wins" rule, and it now leaves no orphans. The yield before the store calls still lets a cancelled coroutine stop before anything is changed. The existing comment describes deleteState and re-saving, so I rewrite it to say that the placeholders are found, each is deleted, and the first id is used.

Separately, I replace the Logger calls with Timber.d and Timber.e, keeping the same messages, and import logIntent and sendBroadcastEvent from widget.alarm instead of broadcast. I should check that widget.alarm exposes both with the same signatures and that Timber is planted in the application, or these logs go nowhere.

A test should pin down a few cases. With one fixId placeholder stored for a given widget id, receiving item1_3 resolves to that id, leaves no placeholder state for it, stores the new WidgetState, and sends the broadcast. With two placeholders, both are removed and the first id is used. With none, the store is unchanged and no broadcast is sent. The same cases should also be covered for fixIdPhotoWithDate.